The fund service interface declares its endpoints with short, opaque annotation and return-type names, such as f_2, t_2, s_2, b_2 and ci.s_2. A reader cannot tell which one marks a GET request, a query key, a path segment, a callable request or a suspend response. I want the interface written with the HTTP client library's standard names, so each method's request shape can be understood at a glance. Every endpoint must keep exactly the request it sends today: the same path, the same query keys and path keys, and the same parameter defaults.

Today every method in FundService is annotated with f_2 carrying a path string, and its parameters carry t_2 or s_2 with a key. The non-suspend methods return b_2 wrapping an ApiResponse or FundApiResponse. The suspend ones return ci.s_2<JsonElement>. From how they are used, f_2 is clearly the GET-with-path annotation, t_2 a query parameter, s_2 a path substitution (the names always match a brace segment such as {fundId} or {fenmeviaIds}), b_2 the call object and ci.s_2 the response wrapper. None of that shows in the names, though. Anyone adding an endpoint or debugging a request has to work it out first, and that is the whole problem.

The fix is to spell these out with Retrofit's own types. f_2 becomes GET, t_2 becomes Query, s_2 becomes Path, b_2 becomes Call, and the suspend returns become retrofit2.Response<JsonElement>. For the suspend return I plan to write retrofit2.Response fully qualified rather than importing it. The networking layer also deals with okhttp3.Response, so the qualified name probably removes any doubt about which Response is meant. Call, GET, Path and Query get ordinary imports. I'm not going to keep the short names as typealiases over the real ones. That would leave the unreadable vocabulary in place and add a layer of indirection, which is the opposite of the goal.

Behaviour must not move at all, so I'll carry every string literal over character for character. A few cases are easy to break. getLorbeRexQuotes sends its condition argument under the key "column" and uses the /ws/api/v3 prefix instead of /fund/api. getFundHistoryPerformance and getTradingSignal mix "startAt" with "end_at", and those spellings go out on the wire. getFundInvestmentByRegions and getFundTags both hit the /tags path. getFundFilterOption uses v2 while getFundBigDataOrderOption stays on v1. getNewsRelatedFund keeps rangeType = "d1y" as an interface default. The Int? and Long? nullability on page, limit, startAt and end_at also stays, so a null value is still dropped from the query string. getFundRanking shares its path and keys with getFundRankingDetail and must keep doing so.

The same cleanup applies elsewhere in the layer. SearchService's searchFund needs GET, Query and Response in place of f_2, t_2 and s_2. NewsListApi needs its client and Retrofit builder chain written with the real builder methods and an Observable return. ExchangeCodec needs Request, Response, RealConnection, Sink and Source. Callers of FundService still need a look. Any code that names b_2 or ci.s_2 explicitly, for example in a variable type, a callback type or an extension function, has to switch to Call and retrofit2.Response, or it won't compile. Callers that rely on type inference should be unaffected.

I'm keeping the comments and the existing parameter names, including order, sort and condition. The doc comments describe request behaviour that doesn't change, so they stay accurate as written.

A test should build requests through a Retrofit instance backed by a mock server and check the exact request line for a few methods. For getLorbeRexQuotes it should assert the "column" key and the /ws/api/v3 path. For getFundHistoryPerformance it should assert the "startAt" and "end_at" keys, with a null endAt left out. For getAllFundDetailCoroutine it should check that fundIid lands in the {fenmeviaIds} segment. For getNewsRelatedFund called without rangeType, it should check that rangeType=d1y is sent. Beyond that, the project compiling with every caller updated is the main signal that nothing was missed.